The timetable pager adapter, which shows the current month's timetable with one month before and one after, is built on a base class and method names that are hard to read: a class called z, a constructor taking g.l.b.r, and overrides named m and c. Nobody can tell from them what the pager asks for. The other pager adapters are moving to the standard androidx fragment-state pager API. This one should follow, with clearly named page and count methods, and its pages should be built by the timetable fragment the rest of the screen uses.

Today TimetablePagerAdapter extends a class named z, takes a g.l.b.r in its constructor, and overrides m(int) and c(). From the way they are used, m builds the page and c returns monthOffsets.length. The names are unclear, and they don't read as the androidx pager contract. The lesson, exams, exam-points and calendar adapters are all being moved onto FragmentStatePagerAdapter with a FragmentManager constructor. Leaving this one on z would keep it as the odd one out. So I rebase it on FragmentStatePagerAdapter, take an androidx FragmentManager, and rename the overrides to getItem and getCount.

I considered keeping z and only tidying the bodies. That keeps the names nobody can read, and it doesn't match what every sibling adapter is doing, so I'm not doing it. Page building also moves from TimetableMonthFragment.newInstance to TimetableFragment.newInstance. I still need to check that TimetableFragment has a newInstance taking year, month, day and a boolean, with the same meaning. I also need to find whoever constructs this adapter and make sure they pass an androidx FragmentManager rather than the old type.

The body logic stays as it is. Each call builds a fresh GregorianCalendar from baseCalendar's year, month and date, so baseCalendar never moves. Position 1 is the centre page: it keeps the base date and passes true. The other positions shift by monthOffsets[i], start on day 1 and pass false. Calendar.add handles year rollover, such as January back to December of the previous year.

A test should check three things. First, getCount equals monthOffsets.length. Second, getItem(1) carries the base year, month and day with true, while the side pages carry the shifted month with day 1 and false. Third, baseCalendar is unchanged after every getItem call. A base date in January and one in December would cover the rollover in both directions.